MarkupBooleanNode works out a document's match status from its MUST and SHOULD clauses. It keeps that status as a bare integer, and the only key to what 2, 1 and 0 mean is a single comment at the start. Every later comparison relies on the reader remembering that mapping, and nothing ties the numbers to the yes, possibly and no statuses the reporter defines. I want this status tracking to read in terms of the reporter's own named statuses, so the logic is clear and cannot drift from the reporter's meaning. Behaviour must not change.

Right now the method starts status at 2, with a comment saying 2 means yes, 1 possibly and 0 no. It sets status to 0 when a MUST clause's reporter says no. It sets status to 1 when a MUST clause is only possibly. It then branches on those numbers in several places: the early setNoStatus(mustFirstPossible) return, the minNrShouldMatch == 0 shortcut that picks setYesStatus or setPossiblyStatus, the guard that only takes a SHOULD clause's df and leafToMove when all MUSTs are yes, and the final yes branch. The reporter already carries these three outcomes as named statuses. The local variable just repeats them with magic numbers that exist only in that comment.

I'll use MarkupDocumentReporter.YES, POSSIBLY and NO throughout, and drop the comment because the names make it redundant. I still need to check what those constants are set to. The code only assigns and compares status, so any three distinct values keep the logic identical. Nothing here orders or compares statuses numerically, so the numbers themselves don't matter. An enum would be another choice. But the reporter's constants are what its own status uses, and reusing them avoids a second vocabulary for the same idea.

There is no edge-case change. The no-then-stays-no behaviour, where later possibly MUSTs are ignored once one says no, is unchanged. The rule that a possibly MUST keeps its own df over a SHOULD's df is also unchanged. Existing tests of boolean markup matching should pass as they are. A useful pin is a query where one MUST is possibly and one SHOULD is possibly. That case checks that the MUST's df and leafToMove are reported, not the SHOULD's, and it covers the comparison most likely to be misread.